In the live room list, the wave ring around a live room's avatar is always drawn in white, whatever the adapter's configuration says. It should take its colour from the configuration. Also, recycled item views can keep showing role badges and the management icon when a holder detaches with an out-of-range position.

When binding an item, LiveSingleAdapter calls setColor(Color.WHITE) on the UiKitWaveView. That hard-codes the colour, so screens that pass a different look through the adapter's config cannot change it. The config object is already in scope where the wave is set up, so I'll read config.waveColor. I still need to check that the config type has that field, and what its default is. If it defaults to white, existing screens keep their look.

onViewDetachedFromWindow currently returns early when holder.position is negative or not below roomList.size. That is exactly when a holder has gone stale, so its role layout, imgRoles and manage_svgIv stay visible and can show up wrongly on reuse. Hiding those views does not depend on the list data at all, so I'll drop the guard and always set them to GONE. A test should cover two things: a custom config colour reaching the wave view, and a detached holder whose position is out of range ending up with those three views hidden.